If the screen is rotated or otherwise recreated while the pairing result is showing, the app crashes. After recreation, the user should land back on the code scanner so they can carry on. Losing the app at the last step of pairing is a bad experience.

PairDeviceFragment keeps its PairDeviceViewModel in a lateinit field, and only getInstance sets it. When the activity is recreated, the system rebuilds the fragment with the plain constructor. onAttach then reads viewModel to set the listener, and the access to the uninitialized field throws. onDetach and onDestroy touch it too. The existing comment says as much: a fragment built the plain way throws on attach. Handing the view model through arguments isn't practical because it holds live pairing state, so I guard every lifecycle callback with ::viewModel.isInitialized instead.

A rebuilt fragment has nothing to show, so onCreate calls popLastFragment. It does this early so the activity can push the scanner again on top of a clean stack. onCreateView still inflates the binding but skips wiring the listeners. onAttach, onDetach and onDestroy return early, which also keeps onDestroy from disconnecting a device it never held.

The test pairs over a PSK code, recreates the activity and settles. It asserts that the last fragment is ScanCodeFragment, which pins both the missing crash and the screen the user lands on.